The badge repository reads its badge list from an app-local asset reader in the pedometer base util package. Other parts of the app, such as playback detail loading, are moving to one shared asset reader, and the badge code should use that same shared reader. Badge loading and lookup by id should keep behaving exactly as before.

Today BadgeRepositoryImpl imports AssetReader from app.pedometer.base.util. It calls readAsset with the application and "badge/badge.json" in two places. loadBadges parses the text into the badges list with Gson. findBadgeById parses it into a local list and searches that list. The playback manager is moving from its own com.draratia AssetReader to app.util5.AssetReader, and there the method is readAssetText. I want every asset read to go through that one class, so I switch the import here and rename both calls. The other option is to keep a wrapper in the pedometer package that forwards to the shared reader. That would leave two ways to do the same thing, so I don't take it.

Both call sites check the result with TextUtils.isEmpty before handing it to Gson. So the shared reader has to return an empty string or null when the asset is missing or unreadable, not throw. I still need to confirm that. I also want to search for any other users of the old pedometer reader before it can go. A test should load the badge asset and check two things: loadBadges returns the same list as before, and findBadgeById finds a known id.